The camera/ball flight logic in CameraController is harder to read than it should be. Several vertical launch speeds are written with double negatives, such as a negative count times a negative constant, or subtracting a negative term. One leftover expression divides zero by the frame count. Two booleans are built from ternaries that yield false or true. A few integer locals are declared and never read. I want this code expressed plainly so the arc calculations can be understood at a glance. Game behaviour must not change at all: every trajectory, timer and event choice stays exactly as it is today.

Right now the upward velocity in the kick and pass setups is computed in roundabout forms. In several places it is "-n * -12 / 2" or "-n * -12 >> 1". In the pass routine it is "320 / frames - -12 * (frames / 2)". In the lead-pass routine it is "0 / n - -12 * (n / 2)". Separately, the turnover branch builds `ahead` as "quarterbackTeam == possession ? false : true" and `front` as "position.z > 0 ? false : true". There are also locals `state`, `slide`, `dx` and `ax`, each initialised to zero and apparently never read. None of this is a functional bug. It is noise that hides the actual physics: a lob whose initial vertical speed is half the flight time times 12.

The rewrites have to be exact, so I am checking Java precedence for each one. Unary minus binds tighter than multiplication, so "-n * -12" is (-n)*(-12), which equals n*12 in two's-complement arithmetic, including on overflow. Division and multiply share precedence and associate left, so "n * 12 / 2" groups the same way as before. Shift has lower precedence than multiplication, so "n * 12 >> 1" is still (n*12)>>1. Subtracting "-12 * (frames / 2)" is identical to adding "12 * (frames / 2)".

The "0 / n" term needs more thought, because it is the only one with a side effect: it throws if n is zero. In that routine, though, velocity.x is already assigned from "(tx - position.x) / n" on the line before. A zero n would throw there first, so dropping the "0 / n" changes nothing observable. The remaining value is just 12 * (n / 2). I am keeping the integer halving in its original position so truncation for odd n is preserved.

For the booleans, "a == b ? false : true" is simply a != b. "z > 0 ? false : true" is z <= 0, and the boundary at exactly zero still counts as front. The later comparison "ahead == front" and the event selection that follows it are untouched. I considered restructuring that comparison too, but the goal is readability without risk, so I am only flattening the ternaries.

Removing the unused locals is safe only if nothing in their scope reads them. `state`, `slide` and `ax` sit in blocks where the following lines use other names. `dx` inside the onside block is probably dead too. The later `dx` used in a velocity.x calculation is in a different method and presumably has its own declaration, which I still need to confirm. The compiler will flag any missed reference, so a clean build is the check. Related cleanups elsewhere follow the same spirit: redundant imports in Unit, an identity "elapsed * 1000 / 1000" in RouteLoader, "100 * x / 100" in Renderer, and a self-assignment there. Nothing in this file depends on those.

Since the intent is zero behaviour change, a test should pin equivalence. For a range of n and frames values, including 1, odd and even values, and large values near overflow, the new expressions should produce the same velocity.y as the old ones. The ahead/front outcome should also match for z values of negative, zero and positive, across both possession values. A deterministic replay of a few kickoffs, punts and passes should show identical targetX, targetY, timer and velocity per frame.